The time helpers in TimeUtil carry redundant temporaries: formatRelativeTime keeps two copies of the same elapsed time under different names, and formatFileTimestamp names a formatter it uses only once. This makes the code harder to read and easy to get wrong if one copy changes. The output of both methods must stay exactly the same.

In formatRelativeTime, the code stores the current time in curTime, computes diffTime from it, then copies it into diff. The early branches test diffTime, but the day branch tests and divides diff. Both hold the same value, so the output is correct today. Still, a reader has to check that they match, and a later edit to one would quietly split the branches. I'll compute the elapsed time once, directly from TimeUtil.currentTimeMillis(), and use that single variable in every branch. The thresholds, the Math.ceil rounding, the suffixes and the "yyyy-M-dd" fallback all stay as they are.

formatFileTimestamp only uses its local formatstr on the next line, so I'll inline it. I won't reuse one shared SimpleDateFormat, because that class isn't thread-safe and the per-call instance is probably intentional. A test should pin boundary outputs on each side of 60000, 604800000 and the branches in between. For formatFileTimestamp it should check a fixed instant against the "yyyyMMddHHmmss" pattern. Both results need to be identical to before.